In the Hungarian tax REST client, the private helpers that post requests to the token exchange, manage invoice and query invoice endpoints name their request argument "object". That name is vague and reads like a generic Object. The parameter should be named for what it holds, the request being sent, so the helpers are easier to read and match the rest of the class. Behaviour must not change.

Each of invokeService, invokeInvoiceService and invokeQueryInvoiceService takes a BasicRequestType named "object". Each helper passes that argument as the body to restTemplate.postForEntity, together with the environment URL joined to TOKEN_EXCHANGE, MANAGE_INVOICE or QUERY_INVOICE and the expected response class. The only problem is the name. "object" tells the reader nothing, and next to java.lang.Object it suggests an untyped value. Just above these helpers, the code that builds the BasicRequestType already calls the value it converts "request", so I am renaming the parameter to "request" in all three helpers for consistency.

The name is local to each method, so callers do not change and there is no overload or reflection to worry about. I am leaving the rest alone: the return types, the URLs, and the way invokeQueryInvoiceService reads the body and uses only the first processing result. The Javadoc still says an empty result list gives null and a missing body throws NullPointerException, and both remain true. Because behaviour stays the same, no new test is needed. Existing tests that mock restTemplate.postForEntity should still pass unchanged, and I will confirm that the class still compiles.